The smart-watch settings repository no longer compiles against the updated API service interface. The authorize and logout calls use method and request-field names that the service no longer has. They need to match the renamed endpoints so the smart-watch authorize and logout flows build and work again.

SmartWatchSettingRepository currently calls `apiRepository.service.authorizeSmartWatch` with a `SmartWatchAuthRequest(auth = auth)`. It also calls `apiRepository.service.smartWatchLogout()`. The service interface has had its methods renamed across the codebase, as in `updateTrip`, `getContactUs` and `validateGuestCode`, and the smart-watch logout endpoint is now `logoutSmartWatch`. The request model's field also appears to be named `authCode` now, so the named-argument construction breaks. The fix is to follow the new names and nothing more. The `authorizeSmartWatch` service method name itself seems unchanged, but that still needs a look against the interface.

I'm keeping the repository's own public function names, `authorizeSmartWatch(auth)` and `smartWatchLogout()`, so callers in view models don't have to change. The `NetworkResult` mapping stays exactly as it is. A test should check two things: that the `auth` string ends up in the request's `authCode` field, including when it is null, and that logout hits `logoutSmartWatch` and passes its success data straight through.